The table adapter layer has moved to a new set of types. Adapters are now created through a different factory, cell callbacks use different method names, and per-row editors have a new type. TableView still builds its adapter the old way and still exposes the old row-info type in getRow and addColumn, so it no longer fits the rest of the code. It should work with the new adapter and editor types, with unchanged behaviour for subclasses. It should also be usable wherever cell callbacks are expected, as PortTableModel already is after its own migration.

Today TableView holds a TableAdapter created by Adapter.create from an anonymous TableDataSource. That data source routes getData to the subclass's getCellValue and builds a fresh row array from getRow on each getRows call. Rows are typed as ColumnInfo in getRows, getRow and addColumn. PortTableModel is moving to TributaryTableModel built by TableAdapterFactory.create from a CellCallbacks, with getCellValue and setCellValue, and it hands out CellEditor from getCellEditor. TableDataSource now implements CellCallbacks itself: its final getCellValue, setCellValue and isCellEditable forward to getData, setData and isEditable, and its getRows returns CellEditor[]. TableView has to follow, or its anonymous source and the delegate field will not type-check.

I am keeping the structure as it is: the same anonymous TableDataSource and the same copy-on-each-call getRows. I am only swapping the delegate field to TributaryTableModel and the row type to CellEditor throughout. That keeps the documented behaviour the same: overriding getRowCount or isCellEditable in a subclass still changes what the adapter sees, and callers of getRows cannot alter later results. TableView should also declare CellCallbacks, so a view can be passed straight to anything that takes callbacks. getValueAt and removeRow probably no longer override anything in the new supertypes, so their @Override annotations have to go or compilation fails. getRow keeps its annotation, which I still need to confirm against whichever supertype declares it.

Subclasses that override getRow or call addColumn with ColumnInfo will need updating. The remaining callers of the old adapter types still need a look. A test should check that a small TableView subclass serves its getCellValue output through getValueAt. It should also check that getRows returns a new CellEditor array on every call, with one entry per row, and that addColumn passes its CellEditor through to the delegate.